When the employee time download finishes or fails in the employee signature dialog, the progress indicator can stay on screen and the dialog can keep treating a request as in progress. Separately, changing the date range leaves the old signature list showing until the new download returns. The dialog should clear its busy state when the time download ends, and it should show the list for the new range right away.

In the request-finished handling, the DownloadEmployeeTime branch refreshes the signature list and forces a signature download through initDownloadSignatures(true). As the comment says, this happens even after a failed time download. It never hides the progress bar or resets requestInProgress, so the busy state from the time request is probably carried into the signature phase and may get stuck. That could block later requests guarded by the flag. I'll call hideProgressBar() and set requestInProgress to false before the refresh and the signature download. That way initDownloadSignatures starts from a clean state and can show its own progress if it needs to. I still need to check that initDownloadSignatures doesn't skip its work when requestInProgress is true.

In the date-change handler, once the new start and end dates are logged, only initDownloadSignatures(true) runs. So the list keeps showing the old range until the download completes, or for good if it fails. I'll call refreshSignatureList() first so locally stored signatures for the new range appear at once. A test should check that after a time download fails, the progress bar is hidden and another request can start. It should also check that changing dates updates the list before any network reply arrives.